Composables like BaseTextButton declare their modifier parameter with a project-local Modifier2 type and a ModifierCompanion default. They should take the standard Compose Modifier, defaulting to Modifier, so callers can pass ordinary Compose modifiers and the code reads like idiomatic Compose.

Right now BaseTextButton imports Modifier2 and ModifierCompanion from a `modifier` package and declares `modifier: Modifier2 = ModifierCompanion`. The sibling files do the same thing with aliases from `json`, `rm` and `app.uimodifier`. So there are several different packages exposing the same pair of names. That is why the signatures don't line up with androidx.compose.ui.Modifier, and why callers may need to convert or pick the right import. I'm replacing the two imports with androidx.compose.ui.Modifier and changing the parameter to `Modifier = Modifier`. Keeping the local aliases and just unifying them would still leave a non-standard type in every signature, so it isn't worth it.

The rest of the body and its other imports, such as vm.clip and ComposeShape, stay as they are. Some of them may expect Modifier2, so they still need a look. Other files use nullable `Modifier2?` defaults, and I'll keep that nullability as it is. The same swap has to happen across every composable that uses these aliases, including the KDoc in SecondaryButton. A compile check is the real test. I'd also want a simple composition test confirming the default Modifier still lays out the button as before.